The order type screen never holds on to its map session once the map is ready. It is therefore unable to draw its branch markers on the map, while the address screen keeps its session and works. The order type screen should keep the map session it receives when the map becomes ready, so that branch markers show up on its map.

MapReadyCallback serves three screens, picked by kind. When the map session arrives, only kind 1 (AddressActivity) acts on it today. It stores the session in activity.map and sends the kind 12 TaggedCallbackAdapter, so the point under the pin is looked up when the camera stops. Kind 2 (OrderTypeActivity) also draws through the map session, but nothing in this callback hands the session to it, so the screen has nothing to draw its branch markers on. The fix is a kind 2 branch that assigns the session to the activity's mapController field, a MapController-typed field that probably still has to be added or made reachable on OrderTypeActivity. That edit belongs in OrderTypeActivity, not here. The order type screen needs no pin lookup, so I do not copy the kind 12 send. Kind 3 (places) stays as it is because it moves the Maps SDK map directly.

After this, OrderTypeActivity still has to draw its markers once mapController is set. It also has to cope with the session arriving after its branch data, or before it. The class comment should say both non-places screens keep their session. A test should check that a kind 2 callback stores the given map on the activity and triggers no pin lookup.